The unit-converter screens, including the time converter, each pull in their own copies of the same small helpers: a base activity, a colour-lookup shim, an exponent helper and a superscript formatter, spread over different packages under different names, with a different ad-loading call on almost every screen. Nobody can tell which copy is current, and a fix in one never reaches the others. I want the time converter to use the same shared helpers and the same ad call as the rest of the converters, showing numbers, status-bar colour and ads exactly as it does today.

Right now the time converter extends BaseActivity. It colours the status bar through ColorCompat.getColor, and only in the light layout. It calls adManager.load(this, false). For very large or very small values it asks mathutil.ExponentHelper.getExponent for the exponent, divides the value by ten to that power to get the mantissa, and casts the exponent to long before writing it out in superscript using format.SuperscriptFormatter. The sibling screens do the same work through different packages: helper.ExponentHelper, numeric.ExponentHelper and util.FormatUtils, and the ad calls are loadAd and show as well as load. That spread is the real problem. Each screen has its own variant, so the screens can quietly drift apart.

I'm moving this screen onto the shared set the other converters are moving to. That means numbers.ExponentHelper.exponentOf, formatting.SuperscriptFormatter and AdManager.showInContainer. It also means extending AppCompatActivity directly and using ContextCompat.getColor from androidx in place of the local shim. I'd rather use the library class than keep one more in-house wrapper alive for a single colour lookup. Before dropping BaseActivity I still need to confirm it adds nothing this screen depends on. The three formatting branches here all call the exponent helper, so all three have to switch together, or the file won't compile once the old helper goes away.

The risky edge is the exponent. exponentOf has to return the same value getExponent did for negative numbers, for tiny magnitudes near the 0.000001 bounds and for large ones. The mantissa arithmetic and the long cast depend on it. A test should check the formatted text for a few large, tiny and negative values. It should also check that the status bar is only recoloured in the light layout, and that the ad request still passes false. Any other screens that still import the old packages need the same treatment.